In the printer configuration screen, the "configuration" and "default" toggles always show as enabled when the screen loads, even if the saved printer settings have them turned off. The toggles should reflect the saved state so users can see and trust their actual settings.

When the fragment restores state from printerSettings, both branches of each check pass index 1 to onItemSelected. One is isConfigurationEnabled() driving toggleConfiguration, the other is isDefaultEnabled() driving toggleDefault. So the else branch selects the same item as the enabled branch, and the toggle can never be restored to the off position. It is a copy-paste slip: the condition is evaluated, but its result is ignored.

The fix is to pass 0 in each else branch, keeping the existing if/else structure. Index 1 means enabled there, and 0 is probably the disabled option of the two-item toggle. That still needs a check against how the toggle's items are ordered. Other code that listens to these toggles may react to the call, so I should see whether selecting 0 triggers a save or side effect. A test should load settings with each flag false and true, and assert the selected index is 0 or 1 to match.